The price breakdown rows in the list show stale visibility after scrolling. Once a row hides its fare category, fare type, total-price header, or GST section, a recycled row that does have that data still shows it hidden. Each row should show exactly the data it has.

PriceDataViewHolder is a RecyclerView holder, so the same views get rebound to different items. In setHeader, when totalPrice is non-zero, the code sets tvFareCategory and tvFareType to GONE if their strings are empty, but it never sets them back to VISIBLE when the strings are present. The same one-way pattern affects gstContainer: it is hidden when getTotalGST() is not greater than zero, but never reshown in the positive branch. A holder that once bound an item without a category or GST carries that hidden state into later binds. The total price header layout has the same issue, and it may be null in some layouts, so that call needs a null guard.

The fix is to reset visibility explicitly on every bind. I set each view VISIBLE before the empty-check, which keeps the existing conditional intact, and I add a VISIBLE call inside the GST branch. A test should bind an item with empty fields, then rebind the same holder with populated fields, and assert that every view is visible again.